The capture tests for forms and touches read a screen's records from the SDK's local store after the screen ends. A successful upload removes those stored records, so the tests race the upload and can wait forever or assert against nothing. They should check the records the collection API actually received for that screen, which is what matters to users anyway.

Today theFieldsOfATrackedScreenGiveFormFieldAndErrorEvents keeps the SdkCore returned by startCapture and calls sdk.records(screenId). That helper asks httpErrorsComponent.getCollections for what is still stored for the screen. Once the screen ends, the SDK uploads the collection, and a successful upload removes the stored records. So idleUntil can keep polling a store that has already been cleared. The order of upload and polling is not fixed. I want the assertions to look at what was sent instead. The test API probably keeps a sessionUploads list with a fileName and a json body. Filtering that list to "$screenId.json" and flattening the parsed arrays gives uploadedRecords(screenId), a top-level helper that needs no sdk. The touch test needs the same swap, and then neither test uses the startCapture result, so I drop the val.

I keep the old records helper for now, since other tests may still use it. That needs a look. One edge case: if a screen uploads in more than one file with the same name, flattening joins them in upload order. The touch test's expected order for tB/tM/tE then depends on that upload order. The tests should still pin the field ids and the exact touch sequence, just read from the uploads.